The cloud rename-failure test only covers renaming a file onto the name of an existing file. Renaming a folder onto an existing folder's name in a cloud account must also fail with the rename error and leave both folders and their contents intact, and nothing tests this.

The test today opens Alice's account and waits for "notes.txt" to appear. It then uses the menu to rename "notes.txt" to "song.mp3" and waits until the dialog text contains error_rename_fail. Last, it checks that the contents of notes.txt, decoded as UTF-8, still equal CloudUi.NOTES. I want this test to cover a folder collision instead. It should rename "photos" to "docs" and keep the same wait for the error dialog. This probably relies on the account fixture holding both a "photos" folder and a "docs" folder with readme.txt, and I need to confirm that it does. Waiting on "notes.txt" still works as the signal that the listing has loaded.

Checking only the error text is weak, so the test should pin down the files on disk as well. "photos" must still be a directory, which shows the source was not moved away or deleted. "docs/readme.txt" must still be a file, which shows the target was not replaced or merged over. After the edit, assertEquals and Files may no longer be used in this file, so I should tidy the imports. I also need to make sure assertTrue is imported.